When an earlier start has left a stored popup start time but the current ad rules carry no popup interval, the app should not show an ad popup or fail on the missing interval. It should simply show nothing. This matters because the interval is cleared while new ad rules are parsed on another thread, so returning to the home screen at that moment can run the popup check with no interval present.

Today isPopupDue in AccountManager reads SP_ATTR1_TIME_LAST and, whenever it is non-empty, adds Integer.valueOf of SP_ATTR1_TIME to it and compares the sum against the current minute. SP_ATTR1_TIME is removed while new ad rules are parsed on another thread. If the check runs in that window, or the rules define no interval at all, Integer.valueOf gets an empty string. I read the interval once into a local and require both values to be non-empty before parsing. When the interval is missing, nothing is due. Reading it once also avoids checking one read and then parsing a second read that may already have changed. I'm not changing how values are parsed or stored elsewhere.

The test seeds SP_ATTR1_TIME_LAST with "1", as if an earlier start had begun an interval. It swaps the store's ads for a single WEB rule with no interval, waits until SP_ATTR1_WEB is populated, then leaves the home activity and returns to it. After idling the main looper it asserts that no popup exists. The seeded ads are restored in a finally block so later tests are unaffected.